The activities still wrap every findViewById call in an explicit cast, e.g. the Button lookups and the AdView lookup in MainActivity. These casts are now redundant noise and draw IDE/lint warnings. They should be cleaned out across the activities, with behaviour unchanged.

Right now onCreate in MainActivity looks up bBeams and bShafts with a (Button) cast and adViewMain with an (AdView) cast. The same pattern repeats in Circle, CircularRing, Uniform, Ibeam and the calculation activity, including lookups on an inflated dialog view. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling flags each one.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. Wrapping the lookups in a helper would be more churn for no gain. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. I do this across every activity in one pass so the style stays consistent. No new test is needed beyond the build compiling and the screens inflating and wiring their listeners as before.